The widget service no longer compiles because the view model it drives has renamed its public methods. WidgetService still calls the old names for refreshing, for starting, and for the click and finished live data. It needs to use the current view model API so the widget builds again and keeps its refresh, click and reset behaviour.

WidgetService calls viewModel.refresh() from refreshData(). In registerObservers() it attaches observers to getRouteClickData() and getFinishedData() and then calls start(getApplicationContext()). unregisterObservers() removes from the same two getters. The view model's API has been renamed. It now offers refetchNearby(), getClickData(), getResetData() and startService(Context). Every old call site here is therefore a compile error. A related rename elsewhere, eventsToJson becoming toJson in CalendarEventsManager, suggests a wider API cleanup. I am only matching call sites and not changing behaviour, and I still need to confirm that each new method has the same semantics as the one it replaces.

The register and unregister paths must use the same getters. If unregisterObservers() still pointed at a different LiveData, the observeForever registrations would leak and keep the job's callbacks alive. The order stays the same: observers are attached before startService() so they see whatever it emits, as the comment above registerObservers() says. The getServicesData, getLoadingData and getErrorData calls are untouched. A test should check three things: after registration and start, a click or reset emission reaches the right observer; refreshData triggers the nearby refetch; and unregisterObservers leaves no observers on any of the five LiveData.